StoreQuery refers to the event-store callback type and the transport context through short, unclear names such as c7.f_2, runtime.TransportContext, persistence.SQLiteEventStore and apply_2. That makes the storage path hard to follow. It should name these types by their full datatransport names, the way the other event-store helpers do.

StoreQuery is store function kind 4. It takes a SQLiteDatabase, looks up the context id with SQLiteEventStore.getContextId, and returns an empty list when the id is null. Otherwise it loads the stored events oldest first. Right now it implements c7.f_2 and overrides apply_2. Those names hide the fact that this is the SQLiteEventStore.Function passed to inTransaction. The truncated runtime.* and persistence.* prefixes are also unclear. I'll switch to the fully qualified com.google.android.datatransport names and rename the method to apply. That matches ProviderFactory, which is moving to the same Function interface, and EventQueryTask, which builds StoreQuery and hands it to helper2.inTransaction.

The kind and store constructor parameters stay unused, and the query behaviour stays the same. All implementers and callers have to move to the new interface at the same time or the build breaks. The interface's single abstract method probably needs to be apply, which still needs a look. A test should check that an unknown context yields an empty list and that a known one returns its events in order.